On Android 13 and newer, picking an image (a profile picture, or content for a new post) never gets past the permission step. The app asks for storage read access, which is never granted there, so the picker doesn't open. The pickers should open directly on those versions.

Today `checkAndRequestPermissions` in `DaddyActivity` returns true only when `READ_EXTERNAL_STORAGE` is already granted, and otherwise asks for it. From Android 13 (TIRAMISU) on, that permission is never granted, so callers keep getting false. Yet `ACTION_PICK` and similar pickers need no storage permission at all there. I could switch to requesting the newer media permissions instead, but the pickers don't need them either. The simplest correct fix is to short-circuit: return true when `Build.VERSION.SDK_INT` is at least TIRAMISU, and leave the old check-and-request path as it is for older versions. I'll update the Javadoc to say so.

The tests in `AccountJobsTest` and `PollContentJobsTest` grant `READ_EXTERNAL_STORAGE` before clicking the picker. They probably run at a Robolectric SDK at or above TIRAMISU, so those grants become unnecessary and I'll drop them along with the `Manifest` import. A test should then pin down that the pick intent starts without any grant. The manifest declaration and any other callers still need a look.